The activity-info list presenter no longer matches its view contract, which has renamed the end-of-load and empty-state callbacks, as the other list screens have. The presenter must use the view's current method names so it builds and still ends refresh/load-more and shows the empty state.

Right now ActivityInfoPresenter's onComplete calls view.showLoading() and then view.stopRefresh(). In onSuccess it calls view.showEmpty() and returns when the list is null or empty. It does not null-check the bean, and it treats an empty page as empty even while appending. The view contract behind ActivityInfoView2 has changed. The end-of-load hook is now onLoadComplete, and the empty-state hook is now hideLoading23. I am not sure why it has that name, but it is the method the view offers for this case. The sibling presenters (RunSportPlan, SubTeam, SearchTeam, HealthCourse and others) are moving to onLoadComplete in the same way, so I follow that pattern. I am not adding a local adapter or keeping the old names.

This is a rename only. The control flow, the state branching and the showLoading call stay as they are. I also update the Javadoc to say which method shows the empty view. I still need to check the view implementation to confirm that hideLoading23 really shows the empty state. A test should check two things. First, onComplete reaches onLoadComplete. Second, a null or empty list calls hideLoading23 and returns before any data is set.